Two local variable names in EqProService mislead readers. In onCreate, the Intent that opens EqProActivity from the foreground notification is called pendingIntent, although it is a plain Intent that is later wrapped by PendingIntent.getActivity. In the code that applies the equalizer preset, the array of preset names is called equalizerPreset, which reads like a single preset's gains. Both should get names that say what they hold. Nothing about how the service behaves should change. This is part of a wider readability cleanup of the service code.

In onCreate I build an Intent for EqProActivity and pass it to PendingIntent.getActivity, with FLAG_IMMUTABLE added on S and later. That PendingIntent goes into the notification builder. Because the local is named pendingIntent, the call reads as if one PendingIntent were being wrapped in another. Renaming it notificationIntent states its role, which is the Intent behind the notification tap. Further down, when eq_pro_on is set, I load the preset_eq_pro_group string array only to compare its last index with EqPrefs.getPresetIndex(). If the index is the last entry, the custom case, the gains come from getBandLevel. Otherwise they come from presetBands divided by 100. The name equalizerPreset hides the fact that this is the list of preset names and that only its length matters here, so presetNames fits better.

Other names could be considered, such as activityIntent, or replacing the array with a stored custom-preset index constant. Replacing the array would change how "custom" is decided, though, and this task is only about names. Both variables are locals, used only where they are declared, so nothing outside the method depends on them. The same cleanup touches the tile service and OutputService. They get framework constants in place of magic numbers, plus clearer local names.

There is no behaviour to test. The flag values, the request code 0, the notification id comment, and the preset-versus-custom gain selection all stay the same. A compile of the module and a quick run toggling EQ Pro are enough to confirm it.